Every capture package writes "Dalrelia 1.1.0" into its meta.json as the app version, whatever build actually made it. So after each release the metadata misreports which version produced a capture. The JPEG quality fallback is also written as a bare 92 in several places: in CaptureStore when reading the setting fails, and as the default of Capture.save. That means changing the default requires hunting down copies that can drift apart. I want capture metadata to always report the real installed version, and the JPEG quality default to come from one place.

Today CaptureStore builds meta.json with `put("app", "Dalrelia 1.1.0")`, which is a literal that nobody updates on release. The build already knows its version name, so I'll import app.dalrelia.BuildConfig and interpolate VERSION_NAME. That is more reliable than reading PackageManager at runtime, which needs a Context and can fail, and it needs no bump ritual. A test should check that a freshly written meta's "app" field ends with BuildConfig.VERSION_NAME. It should not check for a hardcoded string.

For quality, both the save path and exportJpeg do `runCatching { Settings.jpegQuality }.getOrDefault(92).coerceIn(50, 100)`, and Capture.save defaults its parameter to 92 too. I'll point all of these at a single default constant on Settings (Settings.Defaults.JPEG_QUALITY) so the fallback and the preference's own default can't diverge. I'm assuming that constant lives next to the setting. I'll keep the two clamps as they are: CaptureStore still clamps to 50..100, and save still clamps to 1..100. So behaviour only changes if the constant differs from 92, and the lines here don't show its value. A test should pin that a throwing setting yields the default, clamped into 50..100.

While I'm here I'll tidy a few small things. The filter in the media URI collection uses the fully qualified `app.dalrelia.gallery.CaptureStore::isOwnMediaUri` from inside CaptureStore itself, so `::isOwnMediaUri` is enough. In Capture, `android.graphics.Rect` can use the short `Rect` name. I'm assuming Rect is already imported there, and that needs a check. CaptureItem should build its file paths from CaptureStore's THUMB, LUMA and META names instead of repeating "thumb.jpg", "luma.png" and "meta.json". That means those constants must be visible to it, which still needs a look.